The thread list settings cannot read four of the user's choices: which threads they have hidden, and whether lists may show threads from their history, from muted users, or that they have already seen. Lists should respect these choices, and without them they cannot.

Today the preferences wrapper exposes only a few application settings, such as the NSFW image flag and the comma-separated location filter. Each is a thin getter that resolves its key through `context.getString` and falls back to a default. The settings bridge's `getFavoriteIds` needs a raw comma-separated string of hidden thread ids, and the list filters need three booleans, so I am adding four getters in the same style. The hidden ids default to "", which the bridge now turns into an empty set. The three flags default to true, so a user who never touches them still sees every thread.

The method names (`getFavoriteIdsRaw`, `isNotificationsEnabled`, `isSoundEnabled`, `isPromoEnabled`) do not clearly match the keys they read. They are probably what the callers already expect, so I keep them and make the doc comments say what each one actually reads. The four `R.string` keys still need checking, and adding if missing. A test should pin down the defaults when nothing is stored, and that each getter reads its own key rather than a neighbour's.